The game list adapter's onCreateViewHolder names its second parameter "position", but RecyclerView passes a view type there, not an adapter position. Every branch compares this value against the TYPE_* constants, so the code reads as if it were switching on list position. That invites bugs whenever someone edits it. The code should say what the value really is, with no change in which layouts get inflated.

RecyclerView calls onCreateViewHolder(ViewGroup, int) with the value returned from getItemViewType. It does not pass the adapter position. GamesAdapter already treats the argument as a type: it checks it against TYPE_NEW_GAME_BUTTON, TYPE_GAME_ITEM, TYPE_HEADER and TYPE_TOP_DIVIDER, and falls through to the bottom divider holder. Only the name "position" is wrong, and it makes those comparisons look like position checks. I'll rename the parameter to viewType and update each comparison. The branch structure and the layouts inflated stay exactly the same, so behaviour should not change. Since the name is local to the method, no callers are affected.

UsersSearchAdapter has the same misnaming in its onCreateViewHolder, so I'll fix it there too. That adapter also reuses a constant called TYPE_GAME_ITEM for its only row type, which is a user row, so renaming the constant to TYPE_USER_ITEM keeps it consistent. Other adapters in the project probably follow the same pattern and are worth checking. No new test is really needed for a rename. Existing tests that build each row type should still get the same ViewHolder classes.